After pressing OK, the date range and chart controls switch on at once, before the data has loaded. If OK is pressed again, or Reset is pressed while a load is still running, the older load can still finish and overwrite what is on screen. A load that returns no dates leaves the previous stock's dates in place, so the count message describes the wrong data. Separately, when an end date is chosen, the selected range starts one entry earlier than it does without an end date. Controls and messages should always match the most recent request, and both range selections should start at the same entry.

Right now `OKButtonActionPerformed` starts a `CheckData` worker and then calls `UIForCount()` straight away, so the controls come on while the data is still loading. Nothing links a worker to the request that started it, so any `done()` that finishes gets to update `dateList`, the combo boxes and the messages. That includes a worker from an earlier OK press, or one that was running when Reset was pressed. In `done()`, when index 0 of the result, the dates, is empty, the code skips the assignment. `dateList` keeps the old stock's dates, and the check that follows (fewer than 60 posts 1002, otherwise 1003) reports on stale data.

For stale workers I will keep a single `currentCheck` field. It is set just before `execute()`, and `done()` returns early when `this` is not that field. Reset sets the field to null, so a load that was already running is ignored after it. I prefer this to cancelling the worker. Cancelling does not stop `done()` from running, and `done()` would still call `get()`, so I would need the same guard anyway. Comparing identity on the event thread is simple and needs no locking, since both `done()` and the button handlers run there.

For enabling the controls, the handler will call `UINotSupportRun()` after `execute()` so the date and chart controls stay off during the load. `done()` then calls `UIForCount()` only after a non-empty date list has been assigned and `initComboBox()` has run. A failed or empty load therefore leaves the controls off. When the dates are empty I will assign a new empty `dateList`, so the count check reports that no dates were loaded. That check probably reads the first and last dates when it builds message 1002. I still need to confirm it does not fail on an empty list.

The range code raises `pos` to at least 2. The branch with no end date reads index `pos`. The end-date branch, though, counts from 1 and takes `pos - 1` while `pos <= dateList.size()`. So it can read index 1, and its start is one entry behind the other branch. I will change it to take entry `pos` while `pos < dateList.size()` and `dateList.get(pos) <= edate`. That keeps `get(pos)` in range and lines both branches up, so indexes 0 and 1 are never read. The comment above it needs updating to match, and so does the comment on the empty-date branch.

Tests should cover these cases. Two OK presses in a row, where only the second result updates the combo boxes and the message. Reset during a load, where the late `done()` changes nothing. The controls are off right after OK and on only after a successful load. An empty date result posts the low-count message instead of reusing the old dates. For the same start, the end-date branch returns the same first entry as the branch without an end date, and stops at the last date on or before the end date without going past the end of the list.